Several shared names in the app are being renamed: the tile downloader class, the app-level flag that marks a dialog as open, and the tile-config members for the base level, target level, storage choice, tile count and total size. The download confirmation listener still uses the old names, so it would no longer compile once those renames are in place. It needs to follow the new names, and its comments need updating to match. The download flow itself should behave exactly as it does today: the same checks, in the same order, with the same values.

Right now onClick in DownloadConfirmDialogListener first sets mCtx.app.dialogState to 1. It then recomputes tileConfig.targetLevel as baseLevel plus the selected position of mSp3. Next it checks that external storage is mounted. It reads free space from StorageUtil.getStorageFreeSpaceMb or getExternalFreeSpaceMb depending on tileConfig.useAlternateStorage, and compares that against tileConfig.getTotalSize(). If either check fails, it shows an error dialog and returns. Otherwise it shows the loading dialog and starts a TileDownloader on a new thread, passing it the commHandler's Handler and the tile config.

The other classes are changing at the same time. The app flag becomes activityState. The LocationInfo members become rawX, rawY, valid, getRawDistance and getScaledDistance. TileDownloader becomes TileDownloadTask. TileSizeSelectionListener, CancelDownloadDialogListener and the other dialog listeners already move to these names, so this listener has to follow. I could keep the old names alive as aliases instead. That would leave two names for one field, and the static cancelled flag on the downloader has to stay a single shared symbol for CancelDownloadDialogListener to stop the running task. So I'm doing a straight rename with no shim.

The order of operations must not change. The state flag still has to be set to 1 before the storage checks, so an early return leaves it at 1. The level still has to be recomputed before the size check reads it. The comparison stays a strict less-than between free space and the size figure. The comments name these fields, so they need the new names too, or they will point at things that no longer exist. Some of the new names, like valid for the storage selector and getScaledDistance for the size in megabytes, don't say much about what they mean. I'm keeping the comments clear about the role each one plays.

A test should check three things. The recomputed level is still rawX plus the spinner position, for example base 10 and position 3 giving 13. The free-space source is chosen by the boolean the same way as before. A too-small free-space value still takes the error path, with activityState left at 1. I also still need to check any remaining callers of the old names in files not yet updated.